The push-routing Robolectric test still relies on the older StandIn helper. That helper starts and resets the fake backend and waits on the splash screen. The neighbouring routing tests, for deep links and content jobs, are moving to the shared stub backend, so this suite is now the odd one out. It should run against the same stub server, reset it through the same control path, and use the same waiting idiom. That way every routing test shares one backend harness.

PushRoutingTest uses StandIn in four places. It calls StandIn.use() in @BeforeClass and StandIn.release() in @AfterClass. It calls StandIn.reset() before each parameterised case. It then calls StandIn.waitFor with a description to poll until the splash screen starts the screen the push targets. DeepLinkFamiliesTest and ContentJobsTest are moving to StubBackend. StubBackend.start() boots a StubServer on port 0 and points BackendEndpoints.PROPERTY at its base URL. A control(command) call hits the server's _stub/ endpoint, and waitUntil lives in the screens package. Leaving this suite on StandIn would keep two harnesses alive and could bring back a split backend setup across test classes.

I'll swap the class lifecycle to StubBackend.start()/stop(). The per-test reset becomes StubBackend.control("reset"), so state is cleared on the server, not in process. The poll becomes waitUntil, which takes no description, so a timeout message gets less specific. The lambda stays as it is. It keeps the first non-null nextStartedActivity so a launch seen early isn't lost. The test still checks that each data map routes to its expected screen class. What matters is that reset really isolates cases and that a server started once per class serves every parameter. Whether StandIn can be deleted afterwards still needs a check of its other callers.